The UI tests that book, rebook and manage appointments find rows in RecyclerViews by reading the texts of whatever children the list currently has, then call getChildAt with the index they found. That only works while every row fits on the screen and child index matches adapter position. When a list grows longer than the screen, or it has been scrolled, the tests click the wrong row or miss one. The tests should find a row by its content or by its position, reliably, the way a user scrolling the list would reach it.

Today BookHost.rows measures the list at a fixed 1080 width with a tall AT_MOST height, lays it out, and maps getChildAt over childCount. The test files then take an indexOfFirst over those texts and pass it back to getChildAt. This forces a layout the real screen never has, and it conflates child index with adapter position. Once views are recycled or the list is scrolled, the two drift apart, and an indexOfFirst result of -1 is handed straight to getChildAt.

Instead of faking a huge viewport, I want the helpers to follow adapter positions. rowAt scrolls to a position, lets the looper run briefly, and returns the view holder's itemView, or null if it is not bound. rows walks 0 until the adapter's itemCount through rowAt, so it covers rows that are off screen. A new row(list, vararg shown) returns the first row whose texts contain every given string, already scrolled into view, or null when nothing matches. That replaces the indexOfFirst-plus-getChildAt pattern. It also lets the MyAppointmentsTest case match on both the date and "dr. Siti Rahma".

In this file I swap the doctor-card lookup and the "Ani Santoso" patient lookup to row, and the two times.getChildAt(0) clicks to rowAt(times, 0). RebookTest, FindDoctorTest and MyAppointmentsTest get the same treatment. A missing row now fails at the !! instead of clicking an arbitrary child. One cost is that rows now scrolls every item and runs the looper each time, which makes it slower on long lists, and the runFor polls call it repeatedly. The existing booking, cancel and profile flows should still pass unchanged. A list longer than one screen is the case these helpers have to handle.